The order screen mishandles several failure paths. If the new-order list comes back empty, that load is not counted as failed. Loading more accepted orders with nothing returned wipes the list already shown. If feedback is accepted but the accepted list can't be refetched, the screen breaks instead of treating the load as failed. If accepting an order fails for an unexpected reason, there is no message and every later tap is ignored. Each case should fail visibly and leave the screen usable.

In doNewOrderResult, a null result clears the new orders but leaves isLoadNewOrderFail untouched. A non-SUCCESS code does set it. I'll set it in the null case too so both failures are treated alike. In the accepted-order handler, the branch for an empty page calls clearAcceptedOrder whether or not this is a refresh. A load-more that returns nothing therefore erases the rows already loaded. Clearing should happen only when isRefresh is true. After feedback, the code calls mBaseOrderInfoList.getData() with no null check. A failed refetch probably leaves that null and crashes. I'll read the data only when the list exists. I'll call removeWhenFbResultIsNull only for a real but empty list. Otherwise I'll pass the result, possibly null, to doAcceptedOrderResult. That probably already marks isLoadAcceptOrderFial on a null result, and I still need to confirm it.

In the pay-order path, codes that are neither success nor "重复支付" fall through with isOperating still true. That is why later taps are refused silently. A final else branch will reset isOperating and toast "获取订单号失败". I'm not adding a special case for a withdrawn order, because any unexpected code should release the lock. Tests should cover three things. Tapping a withdrawn order twice should give the toast both times. Feedback with a failing accepted-list fetch should end with isLoadAcceptOrderFial set. An empty load-more page should keep the existing rows.